In the mass teleport-to command, the local variable for the player being moved is called `teleportedToPlayer`. It sits right next to `teleportToPlayer`, which is the destination player. The two names differ by two letters and read as if they meant the same thing, so it is easy to mix up who moves and who is the target when reading or editing the messages and the teleport call. The player-to-player teleport command uses the same confusing naming. I want the names to make the moved player and the destination clearly distinct, with no change in behaviour or in any message text.

In the mass teleport command, both the player-sender branch and the console branch loop over the arguments. For each name that `Bukkit.getPlayer` resolves, the code stores the result in `teleportedToPlayer` and teleports it to `teleportToPlayer.getLocation()`. It then sends confirmation messages: to the sender in the player branch, or to standard output in the console branch, and in both branches also to the moved player and to the destination player. The logic is correct. The problem is only the name. "teleportedToPlayer" suggests the player something was teleported to, which is exactly the role of `teleportToPlayer`. In the messages, which display name goes where depends entirely on telling these two apart.

The fix is a plain rename of the moved player's local variable to `teleportedPlayer`. I keep `teleportToPlayer` for the destination, because that name already says what it means. One alternative would be to rename both, for example to something like source and target. That would touch more lines and the destination variable's declaration for no real gain. Another would be to add comments instead of renaming. That leaves the trap in place for the next edit. The variable is local to each loop body, so the rename is contained to those two blocks.

The same name appears in the player-to-player teleport command. There it is a final local holding `args[0]`, and it is compared by reference against `teleportToPlayer` to refuse a self-teleport. I rename it there too, in both its player and console branches, so the naming stays consistent across commands. Every occurrence must be replaced: the teleport call, each `getDisplayName` in the messages, the `System.out.println` lines, and the inequality check. Missing one would fail to compile, so the compiler guards against a partial rename. I am not touching the message strings, including the existing "[MoreTelports]" spelling in the console output of the player-to-player command. That stays out of scope here.

Since behaviour should not change, a test only has to pin down the existing output. With a mocked sender and players, running the mass command with a destination and several names should teleport each resolved player to the destination's location. The same messages as before should go to the sender, to each moved player and to the destination. Unknown names should still take the else branch. For the player-to-player command, naming the same player twice should still be refused.